Several image-handling screens each carry their own private helper for decoding a bitmap from an input stream and closing that stream. The add-remark screen has one, the feedback screen has one, and the head/avatar and main screens have their own. They differ in small ways: one propagates close failures as IOException, and one skips the close if decoding throws. I want one shared behaviour in the common image utilities that every screen uses: decode, always close the stream, and log any close failure rather than throwing it. That way stream handling stays consistent and is fixed in one place.

Today this activity decodes photos through a private decodeStreamAndClose(InputStream). It calls BitmapFactory.decodeStream and closes the stream in a finally block. It checks for null and catches and prints any IOException from close. The helper is used in several places: when loading a saved path (both the FileProvider branch and the Uri.fromFile branch), after taking a camera photo, for a picked file opened with new FileInputStream(fromPath), and again after a rotated image is saved under newPicPath. Every call site sits inside a try that only catches FileNotFoundException from opening the stream.

The same idea is copied across other activities, and the copies have drifted. MyHeadActivity has decodeUri, which also opens the stream itself. ResMainActivity has a decodeAndClose that lets IOException from close escape, which forces its callers to catch IOException. MyFeedbackActivity decodes inline and then calls closeQuietly, so a throw from decodeStream skips the close. The shared class ImageUtil already holds getOrientationDegree, which this file uses. So the common behaviour belongs there as a static ImageUtil.decodeAndClose(InputStream).

I am choosing the shape of this file's helper, not the ResMainActivity one. Its try/finally with a swallowed close failure is the most forgiving version. Callers then only need to handle FileNotFoundException from opening, which matches the catch blocks here. It also lets ResMainActivity narrow its catches to FileNotFoundException. I keep the argument as a stream rather than a Uri, like MyHeadActivity's decodeUri would suggest. This file has one call site that decodes a plain FileInputStream, and a Uri-based signature could not serve it without going through the content resolver.

Edge cases to keep intact: a null stream must not throw in the finally block. decodeStream(null) is probably harmless and returns null, so the null check stays. The close has to run even if decodeStream throws, including an error during a large decode. A failed close must not replace the decoded bitmap, so the bitmap is still returned. What callers do with a null bitmap stays the same, because the returned value is used exactly as before.

In this file the private helper goes away and every call switches to ImageUtil.decodeAndClose. The java.io.InputStream import becomes unused. FileInputStream and FileNotFoundException are still needed. IOException probably has other users in the file, so I leave that import and check it compiles cleanly. ImageUtil is already referenced here, so the import should already be present. The other activities need the matching swaps, the new ImageUtil import, and removal of BitmapFactory, IOException and InputStream imports wherever they become unused.

A test of the shared helper should check four things. A valid encoded image stream yields a non-null bitmap and the stream ends up closed. A null argument returns null without throwing. A stream whose close throws IOException still returns the decoded result, with nothing propagating. A stream whose reads fail is still closed.